Manipulations triggered from embedded widget web views and several widget controllers are kicked off in a way that seems to skip the commander's normal flow. These include data-change transactions, row marking on resize, viz sorting, multi-document selection, grid selection, drill-down, filter page tasks, map group-by and photo uploads. When a user acts quickly, or a widget fires several requests in a row, they can probably overlap or run out of order. Every one of these widget-originated manipulations should go through the commander's standard submission path, the same way other document manipulations do, so they run predictably.

Today every entry point in the web view host hands its manipulation straight to the commander with startManipulation. That covers the data-change transaction, the resize-driven MarkRowTransactionAction, VizSortAction, MultiDocSelectionManipulation, the grid selection task and the DrillDownTask. The same pattern appears in FilterPageController, DataInputControl, GoogleMapController (including the deferred group-by run inside its inner task) and PhotoUploaderController. The name suggests startManipulation begins the work right away. The commander also offers addManipulation, which probably hands the work to whatever queueing or sequencing it keeps. If so, these callers sidestep that ordering, and a widget that sends a sort just after a data change, or a map that chains group-bys through finish actions, can end up with manipulations running against each other. I still need to read the commander to confirm that.

The fix I want is consistent: each of these call sites submits through addManipulation and changes nothing else. Constructors, arguments, the pending keys on the grid selection task, the drill task's cache key and the map's finish actions all stay exactly as they are. I'm choosing this over adding my own guard in each widget, such as a busy flag or a local queue. The commander already owns scheduling, and duplicating that per widget would drift out of sync. I also don't want to change what startManipulation itself does, because other callers may rely on it starting immediately.

There are edge cases to look at. GoogleMapController relies on setFinishAction to show the info window only after the group-by completes, so I need to check that finish actions still fire when the manipulation is queued. The chained ChangeGroupByManipulation that runs from inside a finish action is also worth a look, since it adds a new manipulation while another may still be finishing. If addManipulation waits for the current one to end, that could deadlock or stall. For the web view callbacks, the JS side probably expects a response tied to taskId, so a delayed start must still deliver the callback.

A test should fire two widget manipulations back to back, for example a data change then a sort, and assert they execute in submission order without overlapping. It should also check that the map's info window still appears after group-by, that the drill-down still uses the document's cache key, and that the JS callbacks still arrive with the right task id.